The "required permissions" dialog lists the refused permissions through a formatter of its own, so its wording can differ from other screens that name permissions. It should take each label from the shared app permission wording, resolved against the dialog's current context, so that users see one consistent name for each permission.

NoPermsDialog builds its message by joining `perms` with newlines through `::permName`, adding a blank line, and then appending the `af_you_can_do_it_later_in_settings` hint. The title and the Allow and Settings buttons with their DialogButtonListener actions 0 and 1 stay as they are. The problem is only where the label comes from. `permName` is a separate lookup that is local to this dialog, and I would rather use the shared `permissionLabel` extension on Context in `app.ui`.

I pass `requireContext()::permissionLabel` as the transform so that each name resolves against the dialog's context and its locale. That is fine here because onCreateDialog only runs while the fragment is attached. The dialog may now be shown from SetupPermsFragment after a refusal, so its text matters more. After this, `permName` probably has no callers left and needs a look. A test should check that the message has one label per permission, in order, followed by the hint.